Our app builds its text-input dialogs (rename, new folder) and the colour picker on an in-house dialog class, `DialogBuilder`, instead of the standard AppCompat alert dialog that the item-details popup already uses. We want these dialogs to use the standard AppCompat dialog so they match each other and the rest of the app. Callers must keep working, including the rename screens and the colour picker test.

Today `DialogFactory.createDialog` builds a `DialogBuilder` directly and pads a `FrameLayout` around the `EditText`. `createRenameDialog` and `buildEditTextDialog` just forward to it. `ColorPickerBuilder` holds a `DialogBuilder.Builder` and returns a `DialogBuilder` from `build()`. Meanwhile the details popup already calls `androidx.appcompat.app.AlertDialog.Builder` by its fully qualified name. I'll make the factory and the colour picker produce AppCompat `AlertDialog` through `AlertDialog.Builder(...).create()`. Callers call `setButton` on the result, and `AlertDialog` supports that, so I don't need a thin wrapper that keeps the old type. I'd rather not keep both dialog kinds around either.

Changing the return types breaks every caller that declares a `DialogBuilder`. That means the rename flows in `MediaopenActivity`, `ImageopenActivity` and `MediaHideState`, the new-folder dialog in `moveActivity`, and `LibraryPiecesTest`. Each one needs its declared type and imports switched, and its `unnamed.DialogBuilder` import dropped where it has one. `MediaopenActivity` passes -1 for the positive button, which still means `DialogInterface.BUTTON_POSITIVE` here. `ColorPickerBuilder` still passes its theme int straight into the builder. Any other users of `DialogBuilder` probably need a look too. The test should pin down that `build()` returns a non-null `AlertDialog` and that the wheel renderer is still set.